ApiCallBack currently requires a Call whose body type is explicitly nullable, so callers with ordinary Retrofit service methods returning Call<SomeResponse> cannot pass their calls without adding nullability to declarations or casting. It should accept the plain call type so service interfaces read naturally.

Right now ApiCallBack<T> holds a Call<T?> and implements Callback<T?>, so onFailure takes Call<T?> and onResponse takes Call<T?> and Response<T?>. Retrofit service interfaces normally declare Call<Foo>, and Kotlin generics are invariant here, so a Call<Foo> is not a Call<Foo?>. That mismatch is what forces nullable return types on the service methods or casts at call sites. Nullability of the body already lives in Response.body(), which Retrofit declares as nullable, so putting it in the type parameter as well adds nothing.

I'll make the constructor parameter Call<T>, the supertype Callback<T>, and the two override signatures Call<T> and Response<T>. Callers could pass a nullable type argument instead, but that spreads the awkwardness everywhere. Code in onResponse that reads the body must still null-check it. Service interfaces and subclasses that override these methods with T? types probably need updating too, so I'll search the project for them. The test that matters is that a plain Call<Foo> compiles into ApiCallBack, and that a null body still reaches the existing fail or error path rather than throwing.